The gallery interstitial builds its ad unit path with the app id where the device-type segment belongs, and fills its targeting extras through a different helper call than the listing-detail ads use. It should target the correct inventory per device, with matching key-values.

Today the ad unit string is assembled from the position code, the upper-cased context, the language page suffix, `LdpAdHelper.getAppId(context)` and the version. That fourth segment should describe the device, so I switch it to `LdpAdHelper.getDeviceType(context)`. For the request extras, the code calls `getAdTargetingExtras`. I move it to `LdpAdHelper.createAdParams` with the same arguments (context, settings, listing detail and search-filter key-values), probably the same builder the other listing ads use. I still need to confirm both helper names and what they return.

The `POS` override has to stay after the helper call, so `buildPositionCode(secondAd)` still wins over any POS the helper sets. A test should pin the device-type segment in the ad unit string for both the first and second ad. It should also check that extras carry the helper's key-values, with `POS` coming from `buildPositionCode(secondAd)`. Separately, the dialog fragments already have their `getLifecycleActivity()` calls changed to `getActivity()`.